The controllers set the request state on their async tasks with bare integers like 1, 2, 3, 4 and 5. Readers can't tell what each number means without digging through the callback code, and it's easy to assign the wrong one. Please make every state assignment in NewsController and the other controllers use the named state values that HttpCallBack defines. Behaviour must not change. The goal is code that is readable and consistent.

Right now NewsController's doInBackground methods write raw numbers into mState. For headline focus they set 1 when the fetched list isn't empty. For the headline list and the news-by-type list they set 3 before calling the API. After the call they set 2 if the result is null or has fewer than 25 items, and 1 otherwise. The meanings are implied elsewhere: 1 means enough data, 2 means no more, 3 means loading from the network. The same pattern runs through BBSController, SerialController, SearchController, MasterController and DealerController, and BBSController also uses 4 for an empty network result and 5 for an exception.

I'll replace each literal with the matching HttpCallBack constant: STATE_ENOUGH_DATA, STATE_NO_MORE, STATE_FROM_NET, STATE_FROM_NET_EMPTY and STATE_FROM_NET_EXCEPTION. I'll use the constants that already live on HttpCallBack rather than define new local ones. That keeps a single source of truth next to the code that reads the state. The mapping has to be exact. I still need to check that each constant's value equals the literal it replaces, otherwise callers that branch on mState will quietly behave differently. The thresholds stay untouched: 25 in the news controller, 15, 10 and 20 in the others, and the `<= 15` check in the reputations task.

A test should fix the value of each constant. It should also check that the news list task reports "no more" for a null result or fewer than 25 items, and "enough data" for a full page, exactly as it does now.